The class holding our ad and content SDK ids, and the Kuaishou content-alliance position id inside it, have unreadable names. Code that loads the content page gives no hint of which id it uses. Give both clear, descriptive names so readers and maintainers can follow the content-page setup.

In ContentAllianceFragment, loadContentPage2 builds a KsScene from WWWwWWwWWWwWw.wWwWwwWw and hands it to KsAdSDK's load manager. That field is the Kuaishou content-alliance position id, 5226000001L, but nothing at the call site says so. Only the Javadoc on the field explains it. Adding comments at each use would not help much, so I am renaming the class to SdkIds and the field to kuaishouContentPosId. The value and its type stay as they are. Changing the import in the fragment and the builder argument is all this file needs.

The other imports from the same package, wWwwWWwwwWwWWW and wwWWWwWwwWWWWw, are also hard to read. I am leaving them alone so the rename stays small. Other code probably references the old class or field name, so I still need to search the project for every use, including reflection or keep rules. The rename changes no behaviour. A build that compiles, with the scene still carrying position id 5226000001L, is the check that matters.